The project class has two names for fetching its single instance: `l()`, which only forwards to `getInstance()`, and `getInstance()` itself. Some procedures also call `getInstance()` and throw the result away before reading a static field. I'd like a single accessor and plain static reads, so readers stop guessing which call is meaningful.

In this collection of procedures, three spots call `GWDPGTAPROM_v23.getInstance()` as a bare statement and discard the result. Each is followed by a read of a static field: `vWD_Option_Cg_illimite` twice and `vWD_gbDebug` once. Reading a static field already loads and initialises the class. So the bare call probably only matters if `getInstance()` creating `ms_instance` sets those statics. I still need to check the constructor for that before I drop the calls. Elsewhere, `l()` is a one-line alias of `getInstance()`.

I'm keeping `getInstance()` rather than `l()` because it is the descriptive name, and `l()` adds nothing. Every caller of `l()` in windows, classes and tests has to move to `getInstance()`, including comments that name it. Where a test reaches a static field through the instance, such as `vWD_gsOptionsDispo`, it should read the field statically. The options test should still confirm that `vWD_Option_Cg_illimite` follows the options string. The window tests should still find the same window through `getInstance()`.